The view-binding classes for the settings, account-settings, more and forgot-password screens look up view IDs through `R.Ids`. Android generates those constants as `R.id`, so these references do not resolve and the build fails. They should point at the standard resource ID class so the screens compile and bind again.

Each binding's `bind` method walks a labelled `missingId` block. It sets the local `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so that `id` names the missing view. In `FragmentSettingBinding` those assignments use `R.Ids.action_loading_animation`, `R.Ids.sc_view` and `R.Ids.toolbar_setting`. The generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Ids` probably does not exist. The same mistake repeats in the sibling bindings. Renaming every `R.Ids.x` to `R.id.x` is the whole fix. Adding an alias class would only hide a naming error.

The lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` for `profileLayout` all stay as they are. The resource names themselves still need to match the layout XML. I need to sweep every binding class for `R.Ids`, including files I haven't opened yet. A build is the real check. A test could inflate each layout, confirm `bind` succeeds, and confirm that a layout missing a view reports the expected resource name in the exception.